The generated view-binding classes in the databinding package import a `viewbinding` package with a `ViewFinder` helper instead of the AndroidX view-binding library. The bindings should depend on the standard `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` lookup, so they compile against the real library and behave like stock view binding. The null-check and missing-id reporting should stay as they are.

Today each binding class, for example DialogMultiPriceBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result. Inside a labelled `missingId` block it breaks out when a lookup returns null, and it sets `id` before each lookup so the failure can name that view. The `viewbinding` package name is unclear and probably doesn't match any dependency the project should rely on. The AndroidX library provides the same interface plus `ViewBindings.findChildViewById` with the same shape. So the fix is mostly a swap of imports and call sites, not a rewrite of the lookup logic.

In this file, close, data_list, item_title and scroll_view keep their explicit casts and null checks. Some sibling bindings call `ViewFinder.findRequiredView` instead. Its null behaviour still needs a look. Those calls should also become `findChildViewById`, which can return null, so the existing null checks and the `missingId` break actually apply. Bindings that rely on generic inference without a cast should still compile.

Every binding in the package needs the same edit, and the project's Gradle setup should be checked for the AndroidX view-binding dependency. A test should inflate a layout missing one id and check that the resulting error names that id.